When the camera comes back with RESULT_OK but its result carries no preview bitmap, the app still tries to save an image from nothing. It fails instead of simply adding nothing. An empty camera result should leave the image list unchanged, the same as a cancel does.

In `onActivityResult`, the `REQUEST_CAPTURE` branch reads `data.getParcelableExtra("data")` into a `Bitmap` and then calls `bitmap.compress`. Before that, it creates a temp file in the cache dir. If the camera returns OK with an intent that has no "data" extra, `bitmap` is null. The compress call then throws, probably a NullPointerException, and an empty temp file may be left behind. I will check the surrounding try to see whether anything catches this. The fix I prefer is to return right after the extra is read when the bitmap is null, before `File.createTempFile` runs. That way no file is made and nothing is listed. I will also note "none adds nothing" in the method's doc comment.

For the test, I am extending `galleryPickAddsOneAndCancelAddsNothing` and renaming it to cover the empty camera case. After the gallery cancel, I feed `take(0)`, which is probably the camera launch, with RESULT_OK and a bare `new Intent()`. The existing assertion that the adapter data size stays 0 then covers both the cancel and the missing-bitmap result.